Migrating models between nodes fails or misbehaves when a node is configured for HTTPS. The migration flow only does the HTTP-style handling (a separate file connection, a reply read per file, and a fresh message connection for the completion notice) when the agreement is exactly "http". HTTPS should behave the same way as HTTP, so that migration works over secure connections too.

Right now MigrateApi.migrate branches on "http".equals(agreement) in three places. For modelType "1" or "2" it opens a FILE connection through getTransTypeImpl. After each file is sent it calls conn.receiveMsg() and only logs a non-0001 reply. Before sending the "0002<<::>>OPTION=MIGRATE,START=END" notice it opens a MSG connection. With agreement "https" none of these branches fire, so the code takes the socket path: it reuses the current conn and never reads the per-file replies. With an HTTP-style transport that probably breaks the exchange.

I could list both "http" and "https" in each check. The real split, though, is socket versus request/response, so I'll negate a "socket" check instead. That also routes any future non-socket agreement through the HTTP path. One catch: a null or unexpected agreement value now takes the HTTP branch, where before it took the socket branch. I still need to check where agreement is read and whether other files compare against "http" the same way. A test should run migration with "https" and confirm a FILE connection is opened, each file's reply is consumed, and a MSG connection sends the END notice. It should also confirm that "socket" keeps using a single connection.